The profile and card-error view bindings look up their child views through R.ViewIds, not the standard R.id class that holds the generated view IDs. The bindings should resolve etName, fbNext, ftvDesc, ftvTitle, ivIcon and the other views through R.id, so the screens inflate and bind correctly.

In the name binding, each child lookup first assigns a constant from R.ViewIds to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. So the failure message names the first view that is missing. The view IDs belong in R.id, and the R.ViewIds references probably point at a class that does not hold them. That is likely why these bindings fail. The same pattern appears in the location, gender, commune, birthday and card-error bindings. The birthday binding also passes R.ViewIds constants straight into the lookup call, not only into id. I'm changing only the ID source to R.id. The lookup order, the early break and the variable types stay as they are.

Every binding that uses R.ViewIds needs the same fix, including ones I haven't opened yet, so I'll search the project for remaining references. A test should inflate each layout and check that binding succeeds. If one view is left out, it should check that the message names that view's ID.